The calendar-picker navigation observer on the draw game details screen needs to accept a nullable DrawSchedules. The schedules LiveData it observes now needs that type to register it, which today's non-null observer does not fit. A null value should never navigate.

NavigateToCalendarPickerObserver implements Observer<DrawSchedules> and reads the schedule directly in onChanged. It navigates to the calendar picker only when the current destination is drawGameDetailsFragmentHome or the other allowed destination, so a repeated emission does not make navigate throw. The schedules LiveData it is attached to probably now needs an Observer<DrawSchedules?> under the lifecycle API in use. That is likely why the view models are moving to the map and switchMap extension functions.

I am widening the type parameter to DrawSchedules? and adding an early return on null, with a comment that nonNull() upstream should keep nulls out. I prefer this to a non-null assertion: if a null ever arrives, the observer does nothing instead of crashing or navigating. The other schedule observers need the same signature change, and their call sites still need a look. A test should check that a null emission does not navigate, and that a real schedule still navigates only from the two allowed destinations.